The order-with-relations request serializer no longer matches the classes it delegates to, so it fails to build. It reaches the order request status serializer through a singleton field name that is probably no longer declared. It also calls the request model's self-writing routine under a name that probably no longer exists. Several sibling order serializers are out of step in the same way. Please bring this serializer back in line with the current names, so that order requests with relations encode and decode as before and the module compiles again.

This serializer handles a twelve-element order request. `childSerializers` returns one serializer per element in index order. The status at index 6 uses `OrderRequestStatusSerializer.INSTANCE`, a non-nullable entry beside `PaymentTypeSerializer2.INSTANCE` and the delivery, item-list and payment serializers. `deserialize` has two paths. The sequential path reads every element in order. The indexed loop switches on the returned index and sets bits in `seen`. Both paths name the status serializer at index 6 with that same field. `serialize` opens a structure, hands the field writing to `OrderWithRelationsRequestV2.write$Self`, and then closes the structure.

The build breaks because these references no longer resolve. The sibling serializers being fixed alongside this one show how the singletons are reached now. The status serializer is probably reached through `instance`, not `INSTANCE`. The model's static writer is probably named `write`, not `write$Self`. The naming is not uniform across the project. `OrderCouponActionTypeSerializer` goes to `instance`, `MeasureSerializer` goes the other way to `INSTANCE`, and the coupon action model's writer becomes `writeSelf`. So I cannot apply one global rename. Each reference has to match whatever its own target declares, and I will check each declaration before I change anything.

One option is to rename the declarations back so the existing call sites compile. I am not doing that, because other serializers already use the current names and reverting would only move the breakage. Another option is to add an alias field or a forwarding method. That leaves two names for one thing, and in a generated-style serializer that invites the next mismatch. The narrowest fix is to point this file at the names that exist now.

In this file that means three edits for the status serializer and one for the writer. The status serializer appears in the `childSerializers` array at index 6, in the sequential decode, and in `case 6` of the indexed loop. All three must change together, or the descriptor and the decoder could refer to different objects. The `StringSerializer`, `PaymentTypeSerializer2`, `SLOrderDeliveryRequestV2Serializer`, `SLOrderItemRequestV2Serializer`, `OrderPaymentRequestV2Serializer` and `SLIPropertyValueSerializer` references keep their `INSTANCE` spelling. I will still confirm each of those against its declaration. The writer call keeps its argument order of value, output, descriptor. I still need to confirm that `OrderWithRelationsRequestV2.write` takes that signature and writes all twelve elements itself. The serializer does no field writing of its own, so a method with the wrong shape would silently produce bad output.

Beyond this file, the other order serializers need the same treatment. `OrderWithRelationsSerializer` now reaches the item and payment serializers through `instance`. `OrderCouponActionSerializer` changes its type serializer and its `writeSelf` call. `OrderItemSerializer` switches `MeasureSerializer` to `INSTANCE`. There are probably more call sites in files I have not opened yet, so after these edits I will rebuild and let the compiler point out any that remain.

A test should round-trip an order request with relations through a JSON encoder and decoder and compare the result field by field. It should set a non-default status so that index 6 is actually exercised. It should cover both decode paths, which means one format that decodes sequentially and one that does not. It should also assert that `childSerializers()` has the status serializer at position 6, and that the nullable middle name, phone and coupon code come back as null when they are omitted.